GameLogo has a few readability nits: refreshUntilBarEnd uses a one-letter local for its loop bound, and the packed-data loading branch declares an InputStream local it only uses to wrap in a DataInputStream. Tidy these up without changing behaviour, matching the naming cleanup elsewhere in the project.

refreshUntilBarEnd stores Game.screenw - 60 in a local named t and keeps calling refresh() while game.moveStep is below t - 3. The doc comment explains it as screenw - 63. The name t says nothing, so I want to call it end, because it marks where the bar ends. The subtraction and the comparison stay exactly the same. In the loading branch that reads "/option/all", an InputStream local named in is declared outside the try, assigned inside it, and only used to build the DataInputStream. I can pass getResourceAsStream straight into the DataInputStream constructor. That makes the local unnecessary, and the java.io.InputStream import then has no use in this file.

I am not fixing anything about a null resource or stream closing here. Those behave as before, and this is a pure rename and inline. A test only needs to confirm the loop stops at the same moveStep value, 177 on a 240-wide screen per the comment, and that loading through initMapManType1 and initManInfo1 still reads the same data.